The text editor has several small faults. A text's saved horizontal position is off whenever the design area does not start at the left edge, while the vertical position is correct. Colours and shadow colours with a very low alpha are saved with fewer than eight hex digits, so they do not read back correctly. Selecting a text can trigger the size control as if the user had changed it, and its size label is not refreshed. Toggling bold or italic is not treated as an unsaved change. Pressing Edit with nothing selected can crash the editor.

When a dragged view is released, the editor stores `relpy` as `(view.getY() - activity.designTop) / activity.designHeight`. `relpx`, however, is plain `view.getX() / activity.designWidth`. If the design is letterboxed horizontally, x is measured from the wrong origin. I'll subtract `activity.designLeft` so both axes follow the same rule. The existing comment already says positions are relative to the design area, so the fix matches the stated intent. The code that reads `relpx` back probably already adds `designLeft`, but I still need to check that so the fix does not shift things the other way.

Both colour writes, `color` in `applyTextColor` and `shadow_color` in the shadow handler, use `"#" + Integer.toHexString(color)`. As the current comment admits, an alpha below 0x10 yields fewer than eight digits, and a seven-digit string is not a valid colour for most parsers. I'll switch both to `String.format(Locale.US, "#%08x", color)`. A negative int still formats as eight two's-complement digits, so opaque colours come out exactly as before. Pinning `Locale.US` keeps the digits stable on any device. I need to confirm `java.util.Locale` is imported in this file.

When a view is selected, the panel sets `sizeValue` and calls `sizeBar.setProgress(sizeToProgress(size))`. That call fires the seek listener, which probably writes a size back into the object and may round it or mark the document as changed just from selecting. I'll remove the listener around that one `setProgress` and then restore `sizeSeekListener`. That requires the listener to live in a field named that way, so I must check it is not created inline. I'll also refresh `sizeText`, which currently keeps a stale value.

The bold and italic handlers update `selectedObject`'s `style` but never set `changed`, so a style-only edit can be lost on exit. Both need `changed = true` inside the try. In the `btn_edit` case, `ensureSelection()` can apparently leave `selectedObject` null, and `getString` would then throw outside the JSONException catch. A null guard is enough there, since there is nothing to edit. Whether the edit box should still open in that case is a separate question I'm leaving alone.

Tests should check several things. Saving and reloading with a non-zero `designLeft` should put a text back where it was. A colour such as 0x05112233 should be stored as "#05112233", and shadow colours should follow the same rule. Selecting a text should leave `changed` false and the stored size untouched. Toggling bold or italic should set `changed`. Pressing Edit with no selection should not throw.